The seek helper in the player package and its coroutine wrapper class, SeekWithRelease120Ms, accept only a list of EpgEntity. That ties the player code to the EPG database entity even though the helper never relies on entry fields. Callers whose lists hold other item types cannot use it. The helper should accept a list of any element type and behave exactly as it does today.

Today seekWithRelease120Ms and the SeekWithRelease120Ms class that wraps it as an i4.e_2 coroutine both declare their items parameter as List<EpgEntity>. That is the only reason the file imports com.obtevex.tv.data.db.EpgEntity. Judging from its name and the other parameters, the function gates on `enabled`, seeks by an index on a LazyListState, and calls the n_2 releasers with a 120 ms delay. It probably needs only the list's size or indices, not the entry fields. I still need to check the body for any EpgEntity field access before loosening the type.

I'll switch both signatures to List<*> and drop the import. A star projection is enough for size and index logic, and any list type can be passed without a cast. A type parameter would add nothing, because the wrapper class would have to carry it without ever using it. Existing callers passing List<EpgEntity> still compile. A test should confirm that with an EpgEntity list and with a list of another type, the same seekIndex, enabled and useSeek inputs give the same scroll position and release calls. Empty lists and out-of-range indices should behave as they do now.